ProcessingStateStore still describes an old capture/status state (active, capturing, status text, error display), not the document-analysis state that callers and the implementing class use. Document analysis polling needs a shared store it can mark uploaded, track retries and failure in, and fully reset between results.

The interface exposes isActive, start, stop, isCapturing, setCapturing, showError and setStatus. The implementing ProcessingState keeps uploaded, frontProcessingId and retryCount, and already overrides isUploaded. DocumentAnalysisManager calls isUploaded, resetRetryCount, incrementRetryCount and setUploaded(true), and DocumentAnalyzationPresenter clears the store before storing the front processing ID. So the contract has to be rewritten around the analysis state rather than patched. I replace the interface with isUploaded, setUploaded, setFrontProcessingId, increment/resetRetryCount, isRetryLimitReached, matchesFrontProcessingId, isFailed/setFailed and clear, and update the Javadoc to match. I name the setter setFrontProcessingId to match the field, so the presenter's storeProcessingId call becomes setFrontProcessingId.

ProcessingState needs a failed field plus isFailed, setFailed and clear. clear must reset every field, uploaded, the ID, the retry count and failed, so nothing from an earlier result survives. Any other implementer or caller of the old methods still needs a look. Tests should pin down that clear restores all defaults, that resetRetryCount lets a later poll start below the limit, and that matchesFrontProcessingId compares against the stored ID.